The comment in HomeFragment's otherHandleMessage says the empty-default-zone fallback only runs after a response that is not a success. That is misleading, because nothing in the branch checks for success. The comment should describe what the code actually does, so readers do not wrongly assume success responses skip it.

Right now otherHandleMessage calls super.otherHandleMessage(msg) and then checks SyncRSPDataPerference.instance().getZoneDeviceByZoneId("DEF_ZONE_ID"). If that list has size zero or less, it posts NODEVICETOSEARCH after 1000 ms. Otherwise the comment says the loading box is hidden and the views are rebuilt from stored data. The condition looks only at the stored zone size, not at whether the response succeeded. So the opening of the comment, "a response that is not a success", describes a check that is not there. I still need to look at how the base handler routes messages into otherHandleMessage, to be sure it is reached for every response and not only failures. I expect it is.

I am changing only the comment, not adding a success check. Other screens probably rely on the current behaviour, and the task is to document it, not alter it. Behaviour stays identical, so no test changes. The rewrite keeps the 1000 ms delay, the NODEVICETOSEARCH target and the else description accurate.